The endpoint table is being split, so the hot-topic video list request in HotTopicDataLoader should fetch its URL from the small-video network table, which now holds the detail, topic and hot-topic feeds. If it doesn't, that request goes to the wrong place or stops compiling once the old constant leaves the general table.

Right now HotTopicDataLoader imports ApiUrls from the api package and passes ApiUrls.HOT_TOPIC_VIDEO_LIST to EasyNet.startRequest in requestVideoList. The new api.ApiUrls keeps only the secondary pages, the uploader endpoints, collections and history. Its own doc comment says the detail, topic and hot-topic feeds belong in com.quadedor.vv.small.network.ApiUrls. So the hot-topic constant leaves the api table and the loader has to follow it. I'll switch the import and use hotTopicFeedUrl. I'm not keeping a duplicate entry in api.ApiUrls, because two sources for the same endpoint would drift apart. This matches the other loaders: the detail loaders move to videoDetailUrl and UgcTopicDataLoader moves to topicVideosUrl and topicVideosLightUrl.

The callback, requestTime and input handling stay as they are. I still need to confirm that hotTopicFeedUrl uses the same path, signing and POST settings as HOT_TOPIC_VIDEO_LIST did. A test should check that requestVideoList still hits the hot-topic endpoint and that results still reach the callback.